Two helpers in EXUtils have misleading parameter and local names. getBitmapFromFileRoute calls its file-system path "url", and getFileNameAndLineNum calls a Class argument "object" and a class name "info". This confuses callers and readers. Rename them to say what they hold, with no change in behaviour.

getBitmapFromFileRoute takes a String it names url, but it only passes it to new File(...) and opens a FileInputStream on it. It is a local file path, not a URL, and the doc comment already speaks of "a null or unreadable path". I'll rename it to path so the signature agrees with the comment. In getFileNameAndLineNum the parameter is a Class named object. That reads as if any instance is accepted, so clazz fits better, since the name class is reserved. The loop variable info holds ste.getClassName() plus an empty string, so className says what it is.

This is a rename only. Java parameter names are not part of the call signature, so callers don't change. Both methods keep their logic as is: the same null context check, the same BitmapFactory options, the same skip of frames matching clazz.getSimpleName(), and the same "com." match that returns file and line. No behavioural test is needed beyond the existing ones still passing. At most a quick check that the bitmap still decodes from a real path and returns null for a bad one.